The wrong-book icon list dialog, along with several other screens, calls the blankj utility helpers through short, meaningless names such as g_2.a, z_2.a, b0_2.b, SpanUtils.x(...).a(...).o(...), NetworkUtils.h and ToastUtils.A. Nobody can tell from reading the code whether a call fetches a colour, converts dp to pixels, loads a string or shows a toast, and some comments repeat these names. I want every such call, and every comment that mentions one, to use the library's normal descriptive API names. The dialog's behaviour must not change: same text, colours, spacing, toasts and delete/save flows.

Today the dialog gets colours through g_2.a(R.color...), pixel sizes through z_2.a(15f) and similar calls, and strings through b0_2.b(R.string...). A formatted variant, b0_2.c, fills the page_count_checked counter with wordNum and WRONG_BOOK_NAME_MAX_LENGTH. The delete confirmation body is built with a chain that starts at SpanUtils.x(mContentText) and runs through single-letter steps: a, o, p, k, d and j. Network checks go through NetworkUtils.h(), toasts through ToastUtils.A, and the cursor-visibility hook through KeyboardUtils.i. It all works, but the names carry no meaning, so every reader has to work out again what each call does.

The fix is to use the descriptive entry points of the same library for each call: ColorUtils.getColor, SizeUtils.dp2px, StringUtils.getString (with its format-args overload where b0_2.c was used), NetworkUtils.isConnected, ToastUtils.showShort and KeyboardUtils.registerSoftInputChangedListener. For the span chain I read each step from where it sits. a takes text, so it is append. o(17, true) takes a size and a flag, so it is setFontSize in dp. p takes a colour, so it is setForegroundColor. k follows the title, so it is setBold. d separates the title from the body, so it is appendLine. j ends the chain, so it is create. I considered keeping the short names and explaining them in comments. That leaves two names for one thing and still forces lookups, so a straight rename is better. Before relying on each mapping I still need to confirm it is one-to-one and that no overload resolves differently.

Some details need care. The left button decides between delete and cancel by comparing it.text to the loaded string. StringUtils.getString must return exactly what b0_2.b returned, or the button quietly stops working. SizeUtils.dp2px returns an int. setLineSpacing expects a float, so the 1f * multiplier stays. The counter still turns red only when wordNum is strictly greater than the limit, and the save path keeps its order: empty check first, then network, then length, then icon selection. The delete callback order also stays as it is: toast, dismissDialog, deleteCallback, then dismissAllowingStateLoss.

The same opaque names appear in other classes, so those files change the same way. MakeTagBottomFragment uses the keyboard show, hide, visibility and listener calls and z_2.a heights. LantalixSelectMultiPaperWidthView builds paddings, margins and titles with them. DynamicDetailFragment uses x_2.d, which becomes ScreenUtils.getScreenHeight, in its popup placement check. Comments that quote old names, such as "z_2.a(50)" or "z_2.a(47f)", should be updated so they don't refer to something that no longer exists in the code. Imports move to the descriptive classes in each file. I'll search the project for any remaining b0_2, g_2, x_2 or z_2 references, since further files probably use them too.

Once every call site is converted, the short-named helpers may have no callers left. Whether to remove them is a separate question, and I'll check for remaining references before touching them.

A test should pin down the behaviour the rename must preserve. The confirmation text should read the delete_subject title in bold at 17dp, with the book name in the red colour between the two 15dp fragments. The counter should read the formatted page_count_checked text and switch to red only above the limit. The left button should open the confirm dialog when its label is the delete string and dismiss when it is the cancel string. Saving with no network should show the network_no_connect toast without calling the view model. A compile check across all touched files catches any mapping I get wrong.